StringCrypto's decode helper depends on a local StringCipher class and a custom Base64Codec. The project wants string decoding to go through the StringFog library's XOR implementation and Base64 utility instead, so encoded strings are handled by one shared, maintained component.

Right now StringCrypto holds a static StringCipher instance. Its decode method Base64-decodes both the encoded text and the seed with Base64Codec.decode using flag 0, then hands the two byte arrays to StringCipher.decode. The need is to depend on the StringFog library instead. That means using StringFogImpl, whose decrypt method takes the same pair of byte arrays, and com.github.megatronking.stringfog.Base64 for decoding. I'm passing Base64.DEFAULT rather than a bare 0, which is probably the same flag value but says what it means. The public signature decode(String, String) stays unchanged, so callers shouldn't need edits.

Other work comes with this. The StringFog dependency has to be added to the build, and the cipher and encoding packages probably become unused and can be removed once nothing else imports them. A test should check that strings encoded in the existing format still decode to the same plaintext as before.